The touch listener shared by the quiz web screen, the general web view screen and the ad overlay compares motion event actions against bare integers (0, 1, 2, 3 and 4). Comments are needed to explain what those numbers mean, and misreading or mistyping one is easy. The comparisons should read as the named Android motion actions they stand for, with touch behaviour on all three screens unchanged. That makes the gesture handling easier to review and maintain.

Right now `ViewTouchListener` reads `motionEvent.getAction()` and branches on literal values. In the `WebQuizactivity` and `WebViewActivity` branches, action 0 stores the x coordinate in the activity's `ratio`. Actions 1, 2 and 3 rewrite the event's location back to that stored x while keeping y. Then the listener returns false so the view still handles the event. In the `AdOverlay` default branch, action 4 leads to the dismissal path, which notifies `dismissCallback` when one is set. The numbers are exactly `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. Only a comment says so, and one of those comments exists purely to explain that 4 means an outside touch.

I am swapping each literal for its `MotionEvent` constant. The values are identical, so behaviour cannot change, and the "action 4" comment becomes redundant. I am keeping `getAction()` rather than switching to `getActionMasked()`. Masking would be a semantic change for events that carry pointer-index bits. The code already returns early when `getPointerCount() > 1`, but I don't want this cleanup to alter anything. The other files in this cleanup probably carry similar literals and still need a look. A test should assert the existing behaviour: after a down at some x, a move, up or cancel comes back with that x and its original y. A single outside event on the overlay still triggers dismissal and still informs a non-null callback.